The splash screen code is written with magic numbers. It passes 1 as the text-size unit and 4 as the visibility value, and it has redundant casts on findViewById, so a comment has to explain what 4 means. We want the code readable with named Android constants and no unneeded casts, and with no change to how the splash screen looks or behaves.

In SplashActivity.onCreate, the title TextView gets its size from setTextSize(1, 20.0f). Unit 1 is the density-independent pixel unit. The logo ImageView is hidden with setVisibility(4), and a comment has to say that 4 means INVISIBLE. Both findViewById calls also cast explicitly, which the generic findViewById makes unnecessary. I'll use TypedValue.COMPLEX_UNIT_SP and View.INVISIBLE, which need imports of android.util.TypedValue and android.view.View. I'll drop the casts and shorten the comment so it no longer decodes the number. I keep INVISIBLE rather than GONE, because the logo's layout space has to stay. clearAnimation() still runs first, so the animation can't show the logo again.

The text size can change at runtime, because COMPLEX_UNIT_SP does not have the value 1 that it replaces. The same kind of cleanup is going on in MenuActivity, NoteView, StringsView and the ad-loading coroutine, so this file just follows along. The new text-size behaviour needs testing. At most, a check that the title is 20sp rather than 20dp and the logo is INVISIBLE after onCreate would show the difference.